Fetching the XSI profile does nothing at the moment. It completes immediately with no result, so the app never learns the call pull number. The profile should be fetched from the XSI server and kept for later use, because call pull depends on it.

Right now fetchXsiProfile returns Observable.empty(), so subscribers never get a response and the stored profile stays unset. The other managers are starting to use ApiClient.getInstance().xsi(...) to talk to the XSI server, and this one should follow. I'll wrap the call in Observable.fromCallable, request "xsi/profile", read the optional "callPullInfo" object with its "number", build an XsiProfileResponse, and store it in profile through doOnNext. That way a subscriber gets the value and the manager holds it too.

XsiProfileResponse needs a constructor that takes a CallPullInfo, so that class changes with this one. If the server returns null JSON, or the JSON has no callPullInfo, I pass null rather than failing. An exception thrown by xsi becomes an onError. A test should check that a profile with a pull number is stored and emitted, and that a missing callPullInfo gives a response whose getCallPullInfo is null.